MainActivity's view binding class fills its five fields through a cryptic call, a.c from an import named f.c.a. Nobody reading it can tell which helper it calls or what it does. Sibling activities in the app are being moved to readable ButterKnife helper calls. MainActivity should bind the same views the same way, but its code should say plainly what it is doing.

Right now the MainActivity_ViewBinding constructor assigns viewPager, tabLayout, la_aw, la_aw2 and la_aw3 by calling a.c with the source view, an id, a quoted field description, and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType: find the view by id, fail naming the field if it is missing, and cast it to the given type. So I want to switch the import to butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. Ids, field descriptions and classes stay as they are, so behaviour should not change. I'm not adding a local wrapper. The sibling bindings, MainTempActivity_ViewBinding, WaterMainActivity_ViewBinding and TuyaEquipmentSearchActivity_ViewBinding, are moving to this same call, and keeping every binding on one helper is simpler.

The same cleanup is happening in WaterMainActivity_ViewBinding, where the unbind method gets its proper name. So I still need to check that this class's override, below the constructor, already implements Unbinder's unbind, or rename it too, or it won't compile. I also need to confirm that the butterknife dependency exposes Utils at that package. If I can, a test should inflate activity_main and check that all five fields are non-null and of the declared types.